The relocation string holders are typed and built through names that are unclear: the `Lazy` type comes from a package called `lazy`, and every holder is made with `kotlin.a_2.b(...)`. Related classes use yet other `Lazy` types, so the same idea is spelled differently in each place. That makes the code hard to read and hard to check against the Kotlin runtime it actually uses. I want these holders to use Kotlin's standard lazy type and factory, consistent with the other string and serializer holders. Every field should keep exactly the value it has today.

Today the class imports `lazy.Lazy` and fills its final static fields in one static block. Each step calls `kotlin.a_2.b(...)` with a supplier: `RelocationStringSupplier`, `StringResourceFactory` or `ExtraStringResourceFactory`, each given a numeric index. The result goes into a local `factory` and then into the field. The comments describe the contract. Every field is assigned exactly once. Index 1 of `StringResourceFactory` is the address-checking notice. Index 8 is the payment variant. Index 29 falls through to the default branch. The `ExtraStringResourceFactory` indices 0 to 12 are all used.

The problem is naming, not behaviour. `lazy.Lazy` and `kotlin.a_2.b` say nothing about what they are. Sibling classes use `delegates.Lazy` and `lazyvalue.Lazy`, so one concept has three spellings. Nobody reading this can tell that these are ordinary Kotlin lazies without tracing the helper. I want the fields typed as `kotlin.Lazy` and built with `LazyKt.lazy(...)`. That is what the call almost certainly already does: a single-argument entry point that takes an initializer. The matching serializer holder uses the two-argument `a_2.a(LazyThreadSafetyMode.PUBLICATION, ...)`, which maps to the mode-taking overload of `LazyKt.lazy`. So the one-argument `b` probably maps to the plain overload, with the default synchronized mode. I will keep the one-argument form so I don't quietly change the thread-safety mode.

The code suggests two alternatives. The first is to keep the helper and rename only the import. That would leave the opaque call at every site and keep the inconsistency with the other classes. The second is to add a small local helper that wraps `LazyKt.lazy`. That just adds another name to learn. Calling the standard function directly, and importing `kotlin.LazyKt` next to `kotlin.Lazy`, is the clearest option, and it calls the same `LazyKt.lazy` the sibling files are being written to call, though they spell it out as `kotlin.LazyKt.lazy` without importing `LazyKt`.

Edge cases I need to watch. The `StringResourceFactory(20)` holder is created and never stored. I will keep that call so the static block does the same work in the same order, even though it looks pointless. Index 29 must still go to `tariffIncludesText` through the default branch, and no index may be renumbered. Every field keeps its index and its place in the block, so the "assigned exactly once" guarantee still holds at compile time. The field declarations earlier in the class use the imported `Lazy` name, so their type changes with the import. Any caller that casts the field to the old `lazy.Lazy` type needs a look, and so does any caller that relies on a method specific to that type. `getValue()` itself is part of `kotlin.Lazy`.

The same substitution has to happen wherever these holders are defined: `StringResources`, `RequestStrings`, and the serializer holders that use the mode-taking form. Those places also have imports of the resource and serialization types that should point at the real `StringResource`, `KSerializer` and `Serializable`. The supplier classes must also be valid `Function0` initializers for `LazyKt.lazy`. That is probably already true, but I need to confirm it before I compile.

A test should read a sample of fields through `getValue()` and check the `StringResource` each returns. It should cover `addressCheckingNotice` for index 1, `changePaymentVariantText` for index 8, and `tariffIncludesText` for index 29 via the default branch. It should also cover one `bundledTextN` and one `sharedTextN`. It should assert that two reads of the same field return the same instance, so the laziness and caching hold. It should check that every field is non-null after class initialization, which catches a missed assignment.